The camera preview class triggers compiler and lint warnings. One is a redundant cast on a value the iterator already returns as Camera.Size. The other is about locals in onSensorChanged that are read and never used. We want this file to build warning-free, like the rest of the cleanup, with no change in behaviour.

In the photo-size loop, the iterator `sit` probably already yields Camera.Size, so the explicit cast on `sit.next()` adds nothing. It only draws a redundant-cast warning. I drop it and keep the loop otherwise as it is. If `sit` turns out to be a raw Iterator, removing the cast would break compilation. So I still need to check its declaration and make it generic if needed, rather than keep the cast.

In onSensorChanged, `x` and `y` are read from `event.values[0]` and `[1]` but never used. The portrait test relies only on `z`, which the comment identifies as roll in degrees. Removing those two reads cannot change the orientation outcome, and `values[2]` is still read. This belongs with the same sweep of unused locals and needless casts in the other classes. There is no new logic to test. A clean build, plus a quick check that orientation switching and photo-size selection act as before, is enough.